The Contact Us screen reads the admin email, admin phone and stored language JSON from the old static preferences, while other screens now read the same data from the logged-in user's session. The screen can therefore show or dial stale contact details and fall out of step with its base activity's callbacks. It should read everything from the session, like the rest of the app.

Right now ContactUsActivity calls AppPrefs.getAdminEmail and AppPrefs.getAdminPhone in three places: when filling the two fields, when the email field is tapped to send mail, and when the phone field is tapped to dial. It also feeds AppPrefs.getLanguageJson into Gson to build languageModel. ChatActivity and BankDetailActivity are moving the same kind of reads to userSession, so I switch every one of these to the matching userSession getter instead of keeping a mixed source. Keeping the static helper around would let this screen and the others drift apart. The null case must keep working: when no language JSON is stored, fromJson returns null and each text falls back to string resources, as the existing comment says.

The two overrides onGoOffline and onGoOnline probably no longer match what BaseActivity declares. I rename them to onAdminApproved and onAdminDeclined and keep the bodies as they are, so approval still calls openDrawerWithDriverMode and a decline still calls resetModeAndOpenDrawer. I still need to check the base class signatures and every other activity that overrides these methods. A test should check that the fields show the session's email and phone, that the click handlers use those same values, and that a missing language JSON still renders the fallback strings.